When page scripts call the back or reload actions on the JavaScript bridge, the app can crash or misbehave. Those calls touch the WebView from the bridge's thread rather than the main thread. A missing WebView can also fail. Back and reload should work reliably from JavaScript without crashing.

Methods annotated with @JavascriptInterface are called on the WebView's JavaBridge thread, not the UI thread. Right now, in the fallback branch of the back handler (any page value other than those handled earlier, which include 10), the code calls webView.canGoBack() and then webView.goBack() directly. reload() calls webView.reload() the same way. WebView methods must run on the UI thread, so these calls can throw or be ignored. The back check is also ordered wrong: it calls canGoBack() before testing webView for null, so the null test never protects anything.

I'll wrap both bodies in TaskUtil.runOnUiThread, since the project already offers that helper. Inside the runnable I'll check webView for null first, then canGoBack(), and I'll only call finish() when activity is not null. For reload I'll skip the call when webView is null. I'm leaving the other page branches alone, and I'll take a look at whether the rest of the interface has the same off-thread WebView calls. A test should call back() with an unhandled page value and reload() from a background thread, and check that the work runs on the main looper without crashing when webView is null.